The notification preferences screen crashes when no mailbox folder rows end up in the mailbox list. It then styles a row that does not exist. The screen should open normally with an empty list and should not assume at least one folder is present.

At the end of the setup in PrefNotificationFragment, folder rows are added to mLLMailboxes through addMailbox. One of these calls looks up a folder with findMaiboxByType for FolderType.AD_BOX. The container then gets bg_pref_block, and the last child gets bg_pref_item_bottom. That last child is taken with getChildAt(getChildCount() - 1). When no row was added, the index is -1, getChildAt returns null, and calling setBackgroundResource on it throws. The comment even states this precondition, but nothing enforces it. findMaiboxByType can probably return null and addMailbox can probably skip such a folder, so an empty list is reachable.

The smallest fix is to treat a null view as "nothing to style": I set the bottom background only when a view exists, and I update the comment to say so. I could check getChildCount() > 0 instead, but checking null guards the exact call that fails. The container background is still set either way. A test should open the fragment with a folder list that yields no rows and confirm no exception is thrown. It should also confirm that with one or more rows, the last row still gets bg_pref_item_bottom.